Searching for products inside a shop currently uses the general product search's response handling, not the shop-specific handling and its empty-state message. Shop search results should get that handling while still showing the same product rows, with cart steps, as the product search.

Right now getSearchShopProductsList builds the products input, sets shopId from the STORE_ID preference, and enqueues GetSearchProductsListCallback. That is the same callback the all-products search uses. A comment justifies this by saying the shop's rows use the same product adapter. GetSearchShopProductsListCallback exists and fills listRadio or shows the empty-state message. Its comment says it hides the loading screen whatever the outcome. The shop search never reaches it, though, and it builds ServiceShopProductsAdapter rather than the product rows.

One option is to keep reusing the general callback, but then the shop-specific response handling stays unused. The other is to route the shop search to its own callback and have that callback build ServiceProductsAdapter, so the rows and their cart steps match the product search. That makes the old comment obsolete. Whether ServiceShopProductsAdapter is still used anywhere else needs a look. A test should cover three cases for a shop search: results fill listRadio with ServiceProductsAdapter, an empty result shows the empty-state message, and an error response still hides the loading screen.